The layout code picks its alignments through constants whose names do not say what they mean. Boxes use `Alignment2.contentBoxAlignment`. Rows use `Alignment2.RowAlignment`. Columns use `Alignment2.ColumnAlignment` or `Alignment2.COLUMN_START`. A reader cannot tell from the call site whether a box centers its child or pins it to a corner, or which way a row lines up its items. Every box, row and column call site should instead name the alignment it actually uses (center, center vertically, start), and the naming should match across files. What appears on screen must not change.

In this content lambda, four places build a box measure policy through `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy(Alignment2.contentBoxAlignment, false)`. The first is the padded, full-width box. The second and third are icon boxes with a solid `boxColor` background and `ThermalComposables.defaultShape`. The fourth is an icon box painted with `iconBrush`. Each is an icon or content container, so the intent is almost certainly to center the child. The name `contentBoxAlignment` does not say so. The same vagueness exists for rows, which use `RowAlignment`, and columns, which use `ColumnAlignment` and `COLUMN_START`.

My plan is to point every site at one set of alignments named by meaning. Boxes get `Alignments.Center`, rows get `Alignments.CenterVertically`, and columns get `Alignments.Start`. I could instead rename the fields inside `Alignment2`, or add comments at each call. Comments drift, though, and keeping separate row, column and box holders keeps the split that causes the confusion. A single shared set reads the same everywhere.

The key risk is that this should be a pure renaming. Before switching I need to confirm that `contentBoxAlignment` really is center alignment, `RowAlignment` really is vertical centering, and both `ColumnAlignment` and `COLUMN_START` really are start alignment. If any of them differs, icons or labels will move. The boolean passed to `maybeCachedBoxMeasurePolicy` stays `false` at every box site, and the padding, background, shape and brush arguments are untouched. The cache inside `maybeCachedBoxMeasurePolicy` also needs a look. If it recognizes only specific alignment instances, a different center instance could miss the cached policy and build a new one on every composition. That would still look right but would allocate needlessly. I want the replacement to resolve to the very instance the cache expects.

The same substitution has to be made wherever the old constants appear: the icon card row and column, the settings-style rows and columns, and the system info panel's columns. Once nothing references the `Alignment2` fields, they can probably be deleted, after a project-wide search confirms that. A layout test should check placement in each kind of box. For the padded box and each icon box, the child's offset should be half the leftover space on both axes, the same as before. It should also check that rows still center their children vertically and that columns keep children at the start edge.